PairedInvoker, the class that merges several two-capture lambdas behind a selector, currently implements an interface named i90.a_2. It casts its callbacks to i90.l_2 and returns u80.g0_2.a. What these names stand for is unclear. Code that expects ordinary Kotlin function types cannot take this class or its callbacks directly. The class should act as a standard no-argument Kotlin function, take standard one-argument Kotlin callbacks, and return Kotlin's Unit. It should match its sibling lambda classes, which are moving the same way.

Today PairedInvoker holds a selector and two captured Objects, and invoke() switches on the selector. Case 0 hands first to Step3SectionKt.r as an i90.l_2. Case 1 calls first.invoke with the OnTap value. Case 2 passes first to LinkedAccountsKt.a. Cases 3 and 4 and the default branch handle Context and view-model work. Cases 1 and 4 return u80.g0_2.a as their "nothing" result.

The trouble is that the class and its callbacks live in a parallel, unclearly named type family rather than kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I want the class to implement Function0 directly. The three callback casts should target Function1, and the two no-result branches should return kotlin.Unit.INSTANCE. I considered wrapping instances in adapters at the boundary instead. That would keep two type families alive and add an allocation per call, so a straight retype is cleaner.

The risk is in the casts. If anything still constructs PairedInvoker with an i90.l_2 in first, cases 0 to 2 would throw ClassCastException. So every construction site, and the signatures of Step3SectionKt.r and LinkedAccountsKt.a, probably have to move to Function1 together. That still needs a look. CapturingSupplier, StateLambda and ThrowingSupplier are changing the same way alongside. A test should build the class with selector 1 and a recording Function1, then check that the callback receives the OnTap value and that invoke returns Unit.INSTANCE. It should also check that selector 4 returns Unit.INSTANCE and that the instance is a Function0.